The download handler hides its callbacks behind separate getter functions, so the download code cannot read them as properties the way it does elsewhere. Its failure callback also gets only an error string, which loses the underlying exception. Callers need direct property access and the real error.

Right now `ApiDownloadHandler` keeps `onStart`, `onProgress`, `onFinish` and `onFailed` private and exposes them through `getOnStart()`-style functions. The download request code wants to write `call.onStart?.let { ... }` and `call.onProgress?.invoke(...)`, which needs real properties. `onFailed` is typed `(String) -> Unit`, so any caught exception has to be flattened to text before the user sees it. `ApiCallHandler` is getting the same treatment, so both handlers should end up the same.

I'll make the callback fields public `var`s and keep the `onX(block)` register functions, since Kotlin allows a property and a function with the same name. The explicit getters have to go: a public property already produces JVM `getOnStart()` and friends, and those would clash with the hand-written ones. `onFailed` becomes `(Throwable?) -> Unit`. Any handler lambda written against the old String type, and any remaining `getOnFailed()` call, probably still needs a look. A test should check that a block registered through `onFailed { }` is the one the property returns, and that a thrown exception reaches it unchanged.